Several Robolectric test classes each carry their own copy of the same setup helpers. These include switching on the app's notification listener in secure settings, delivering a phone-state broadcast to a fresh CustomBroadcastReceiver, and building a titled menu item. The copies have already begun to differ in form. I want one shared definition that every test class uses, so that fixes happen in one place and the tests read shorter.

Right now CallCaptureTest and AppTest each define a static phoneState helper. They build an ACTION_PHONE_STATE_CHANGED intent with the state and incoming-number extras and hand it to a new CustomBroadcastReceiver, as Android does for manifest receivers. ScreensTest has its own menuItem helper that wraps RoboMenuItem. CallCaptureTest, by contrast, builds RoboMenuItems inline. The long Settings.Secure.putString call for enabled_notification_listeners, with the full component name, is pasted into tests in CallCaptureTest, AppTest and MainScreenTest. All of these classes already extend TestSupport, the abstract base that holds app() and the waiting and tapping helpers. That makes it the natural home, better than a separate utility class that every test would have to import.

I'll add package-private static listenerOn, phoneState and menuItem to TestSupport, with the imports they need. Then I'll delete the per-class copies and replace the inline code with calls to the new helpers. The imports that become unused in each test class go too: Settings, RoboMenuItem and Looper in CallCaptureTest, Settings and Intent in AppTest, and Settings in MainScreenTest. assertTrue in AppTest and Snackbar in MainScreenTest should also go if nothing else there uses them. No behaviour changes are intended, so the existing tests are the check. They should all still pass, and each class should compile without the removed local helpers.